ColumnGridLayoutManager carries lint warnings and dead code: the API-level check compares against a bare number, and there is an unused diff variable plus an else branch that reads the width but never uses it. The file should be cleaned up without changing any layout behaviour.

The global-layout listener removes itself by calling removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The literal 16 works but hides its meaning. Build.VERSION_CODES.JELLY_BEAN has the same value and states the intent, which also matches the comment above the check. I keep the strict less-than, so API 16 still takes the newer method.

In the column calculation, diff is declared but never used, since only newDiff and oldDiff take part in the search, so it can go. The else branch only assigns a final local width from recyclerView.getWidth() and then does nothing with it. I drop the whole else block, because an empty else would just add noise. The same tidy-up of unused locals is happening in AudioCacheService. No new test is needed, but existing span-count behaviour should come out the same.